In the bank-card binding flow, the SMS-check result that feeds the binding request is named `stringResultData`. It actually holds a JSON object, not a string, so the name misleads readers. Rename it to describe what it holds, without changing any behaviour.

Inside the `flatMap` after `ApiRequests.checkSmsCode`, both `call` and `buildBindRequest` take a `ResultData<JsonObject>` parameter named `stringResultData`. The generic type shows a JSON payload, so the "string" prefix is wrong and makes a reader look for string handling that is not there. I'll rename the parameter to `resultData` in both methods and in the three places it is used: the `getResult_code() == 0` check, the `getMessage()` passed into `ApiException(-1, …)`, and the call from `call` into `buildBindRequest`. The logic stays the same. A zero code still leads to `ApiRequests.bindBankCard`, and any other code still calls `dismissLoadingDialog()` and returns `Observable.error`.

The names are only parameters, scoped to the anonymous `Func1`, so nothing outside depends on them. Similar naming cleanups, such as `m` to `amount` in the withdraw screen, belong to the same cleanup. No new test is needed. Existing tests of the bind and reject paths should pass unchanged, and compiling shows that no use was missed.